A native Android game that starts the SDK through AndroidPlugin gets every SDK message only as raw agent/message strings (like "1/31") on its OperationListener. It cannot use the platform classes' Callback interfaces, such as MarsPlatform.Callback, MobileMailPlatform.Callback or DmmAppStorePlatform.Callback, the way other hosts can. So it has to decode agent ids and arguments by hand.

Messages should instead reach the Callback of the platform class that owns them, including messages addressed by platform id. The listener should only get what no class takes. Native Android games could then follow the documented Callback flow: init, guest login, mail accounts, store setup.

Right now AndroidPlugin's constructor installs an UnrealOperation wrapped around the game's listener. That operation hands every message to the listener as it is. For Unreal that is right, because its natives want the raw stream. A Java game on Android, though, never sees MarsPlatform's doMsgProcessInitMSDKCompleted or doMsgProcessDelegateSuccess. It only sees "1/31" and "1/22" and has to know what those mean.

The cause is that the Android host reuses a dispatcher written for a host that decodes messages itself. The platform classes already have DoMessageProcess, which turns a request name and arguments into a call on the game's Callback. PlatformMgr can look up a platform by id and call NotifyMessageProcess on it. Nothing on the Android path calls either of them.

I could teach UnrealOperation to dispatch, but that would change what Unreal receives. I could also tell games to parse messages in their listener, but that is exactly the burden to remove. So I'll give the Android plugin its own operation, AndroidOperation, built on OperationBase. It switches on the agent constants: permission manager, Mars, Google, Pribevan, Facebook, Twitter, telephone verify, Instagram, mobile mail, extended, Apple, mail verify and MoJoy. For each, it calls that class's DoMessageProcess. Any other agent falls through to the listener's OnOperationSendMessage. SendMessageWithPlatformId asks PlatformMgr for the platform and notifies it, or hands the message to the listener if there is none. I'll keep the MarsDefine.SendMessages early return, probably matching the existing operations. The comments on UnrealOperation and OperationListener then need to say the listener is for Unreal, and for whatever no Android platform class takes.

There is an ordering subtlety. The platform classes read the plugin's resources as they load, so a game has to assign the Callbacks after constructing AndroidPlugin, not before. The SDK's first messages are asynchronous, so this should still be early enough, but the example and tests have to follow that order. There is also an unknown agent, such as the gift-code bridge's "20". It must still reach the listener rather than vanish.

The AndroidExample should show the intended flow. It sets printing proxy Callbacks, logs in with LoginByOneClickV2 once init completes, calls InitGoogleIAB after delegate success, and waits for doEventQueryInventory instead of "1/31".

In HostStartTest I'll rename the test and record Callback calls through a small Proxy helper, as "method [args]". The test should check several things in turn. Init and get-setting completion arrive as Callback calls, and settings are still requested. A guest login yields doMsgProcessDelegateSuccess carrying the token, session and passKey of the service's guest account for the device id. Another agent, MobileMail CreateAccount, reaches its own Callback. A platform-id message from DmmAppStorePlatform.InitDmmGameStore arrives as doEventInitResult. The gift-code query still lands on the listener as "20/2". Finally, "1/31" no longer reaches the listener.